ChildrenProvider and its sibling helper classes around TranscriptLoader use two-space indentation, while the project standard is four spaces with eight-space continuation lines. This inconsistency clutters reviews and diffs. These files should match the house style without any change in behaviour.

ChildrenProvider holds a TranscriptLoader in its owner field. Its apply method returns true only when the node, its value, and the value's active flag are all present and set. The whole class is indented with two spaces per level. ItemComparator, ItemFilterFunction, ItemFunction, ItemCheckContext, ScoreFunction and InstructorEntryFunction use the same two-space layout, with four-space continuation lines. That clashes with the four-space convention used elsewhere in the project.

I am only changing whitespace: four spaces per level, and eight for wrapped lines such as the ItemFilterFunction constructor parameters and the ItemCheckContext return expression. I am not touching unused fields like owner and loader, or anything else semantic, so the change stays reviewable as pure formatting. Further files probably need the same treatment. No new test is needed; the existing tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.